For an editable node, the "empty" state description is meant to reflect the merged semantics: no content description, no text, and absent or empty editable text. Today it seems to be judged on the wrong configuration, so merged-in text or descriptions may be ignored and the state reported wrongly.

When the map contains editableText, the code builds a NodeWrapper with the merge flag set to true. It passes `config` as the last argument, then reads `getUnmergedConfig().map` from that wrapper. Reading the unmerged config of a merging wrapper defeats its purpose. The result is probably just the configuration I passed in, and it lacks the content descriptions and text that merging would pull in from descendants. A node whose own config has no text, but whose merged subtree does, would then be wrongly treated as empty.

I will give the wrapper the node's own unmerged configuration, via `node.getUnmergedConfig()`, and read its `config.map`. That field is probably the merged result the constructor computes. This fits the comment's wording, "merged config", better than patching the later checks by hand. The rest of the null, empty, and editable-text logic stays as it is. A test should cover an editable node with no own text but a merged child that has text or a content description. It should expect no empty state there, while a truly blank editable node still gets state_empty.